When a user opens the report for one subscription period and then another period of the same subscription, the second view can show the first period's cached report unless a refresh is forced. Each period's report should be cached and returned on its own, so users see the period they asked for.

getReportDocument builds its cache key from accountId and subscriptionId only. The request it caches does depend on periodId, and on contract too, since getPeriodReport takes contract, accountId, subscriptionId and periodId. So every period of one subscription maps to the same entry. After the first period is fetched, a later call for a different period can get the cached document back, and only refresh set to true bypasses it. The existing comment even says so. The fix is to add periodId to the key so that each period gets its own entry.

I'm leaving the contract out of the key for now. The comment will still say that the key omits it. I'll check separately whether behavior.contractName can change within a session. If it can, entries could collide across contracts. Old entries under the shorter key simply go unused. A test should fetch period A and then period B for the same subscription without refresh and assert that B's document comes back. It should also assert that repeating A still hits the cache.